Two observer callbacks still reach into the activity and the dashboard view model under member names that no longer match how those classes expose them. After a password change, the "password changed" confirmation should appear with its completion callback. When a loyalty balance arrives, the dashboard card should show the amount with its currency label, and the list should be rebuilt. Both should work against the classes as they are now.

Today the password-change observer checks `hasChangePasswordCompleted` and, if it is true, calls `showMessage` with `R.string.password_changed` and a `ChangePasswordDoneCallback`. The dashboard branch does its work only when `message` is non-null. It reads `stateHolder.infoCard` and sets that card's `text` to the amount with the currency appended. It then posts `stateHolder.buildItems()` by casting `filterLiveData.getValue()` to `MutableLiveData`. Neighbouring code is moving the same way: direct `repository` fields are becoming named getters or renamed fields, and `k(...)` calls are becoming `postValue(...)`. So these names probably just need to follow the classes' current surface.

The activity's message dialog is reached through `showErrorDialog`, which takes the same string resource and callback, so the confirmation text and the follow-up action stay the same. On the dashboard, the card to update is `loyaltyBalanceItem`. The list comes from `getMenuItems()` and is posted through `getFilterLiveData()`, which removes the raw cast on a lazy delegate. I keep the null-message guard and the false-completion no-op as they are. A test should pin down two things. First, a completed password change shows `password_changed` and runs the done callback. Second, a non-null balance updates the loyalty card's text and posts a fresh item list.